Rows in the cursor-backed lists show an object's title, subtitle and a divider, but there is no way to see or change whether the object is a favourite from the list itself. The user has to open each object to star it. Each row should carry the favourite star the product defines for that kind of row. It should show the current status, and a tap on it should toggle the favourite. An object that can't be a favourite should show as unavailable. A row with no object, or one the user may not reach, should show no star at all.

Today `BaseCursorAdapter` builds each row as a vertical `LinearLayout` with children at fixed positions: the title at index `TITLE`, the subtitle at `SUBTITLE` and a one-pixel divider at `DIVIDER`. In binding, it reads the id, tags the row with it, and tags it with the owner from `createOwner(cursor, id)`. The owner is then used for the click that calls `owner.open()`. Nothing about favourites reaches the row.

I want the star to come from the product's favourite factory, not from logic inside the adapter. `Product.getInstance().getFavoriteFactory().createRow(owner)` hands back a `FavoriteHandler` that already knows the cases. There is a default row that toggles through `FavoriteView.setFavorite`, an unavailable row whose tap shows a toast and saves nothing, and an empty row with no icon and a null click listener. The adapter could check `isFavorite()` itself and pick drawables, but that would copy decisions the handlers own and would drift from them. So the adapter only asks the handler for its icon, status and click listener.

In `newView` I append a `FavoriteView` after the divider. It is 32dp square via `AdvertisingUtils.dpToPx(32)` and gets the `R.id.favorite` id. Its index is a new `STAR` constant of 4, so it sits after the existing fixed positions. In `bindView` I keep the owner in a local so the same object goes both into the `row_owner` tag and into the star. I bind the star through one helper. That helper makes no handler when the owner is null, and it hides the star (`GONE`) whenever the handler gives no icon. Otherwise it sets the drawable, sets `setSelected(handler.isFavorite())` and installs the handler's listener. The listener needs a `FragmentActivity`. `mContext` may not be one, so I pass null in that case. `DefaultRow` ignores the activity, and `UnavailableRow` skips its toast on null, so neither crashes. That `createClickListener` signature now takes `FragmentActivity` is what lets me pass it at all.

Rows are recycled, so binding must fully reset the star each time. Visibility is set on every bind. The drawable, selection and listener are only set when there is an icon, but a hidden star keeps a stale listener harmlessly, because it can't be tapped. The star added under the divider must not disturb the `getChildAt` indices already used for title and subtitle. It is appended last, so it doesn't. The star's own click is a separate child listener, so it should probably not trigger the row's `owner.open()`. Still, the row's click handling needs a look.

Tests should pin down these cases:
- A row whose cursor yields no owner has a `GONE` star.
- An object the factory maps to an empty row has a `GONE` star.
- A favoritable object shows the star selected exactly when `isFavorite()` is true, and a tap flips it once saved.
- An unavailable object shows its star but leaves the favourite unchanged after a tap.
- A recycled row moving from a favoritable object to an empty one hides its star.